The PackageBoxReport action codes are referenced by meaningless names like opTwo and opThree. A reader cannot tell which user action each report records. Call sites should name the action they report, such as play or exit, so the reports are easy to understand and audit, with no change to what gets sent.

In this presenter, onGameClick and onDownloadFinished both build a PackageBoxReport with PackageBoxReport.opTwo and the entrance page's source type. The comments say the first fires on every click, even when the network check stops the launch, and the second fires on every finished download, including failed ones. The name opTwo says nothing about what it means. From its use when a game is clicked, I read it as the "play" action. So I'm renaming it to ACTION_PLAY here. EntrancePage's back click uses opThree, which becomes ACTION_EXIT. That page also gets clearer names for the HomeAppInfo fields and helpers.

This is a pure rename. Both calls keep their position and arguments: the click report still goes out before the network check, and the download report still goes out before the success test. The constants in PackageBoxReport have to be renamed alongside, with their values unchanged. Any other users of opTwo or opThree in the project probably need updating too, and I still need to search for them. A test should pin down that ACTION_PLAY and ACTION_EXIT keep the old numeric values, so the reported data does not shift.